The process lifecycle manager keeps one shared count of started activities and one shared list of observers, no matter how many applications register with it. When a second application registers (as happens when each Robolectric test creates a fresh application), every activity start or stop is counted against the same tally and dispatched to every application registered so far, including stale ones. Each registered application should get its own ON_START/ON_STOP tracking, driven only by its own activities and delivered only to itself.

Today `AppLifecycle.Manager` is the `ActivityLifecycleCallbacks` itself. `register` passes `this` to `registerActivityLifecycleCallbacks` and appends the application to a shared `observers` list. The `started` counter and the `changingConfigurations` flag live on the Manager too. Once two applications register with one Manager, their activity callbacks feed a single counter, and `dispatch` walks every observer's `@OnLifecycle` methods. One application's activities can therefore fire another application's handlers, or stop the counter from ever returning to zero. The list also keeps every registered application reachable for as long as the Manager lives.

The cause is that all per-application state sits on the Manager. I'll make Manager a thin front whose generic `register` (still requiring `Application & LifecycleListener`) creates a fresh private callbacks object for each application. That object holds that application as its only observer, plus its own `started` count and `changingConfigurations` flag. `dispatch` then reflects over that single observer's declared methods, so the outer loop and the list go away, and so does the `ArrayList` import. I prefer this to clearing the list on each call, because clearing would still share the counter and would quietly drop earlier registrations.

Whatever references the listener interface has to import it as the nested `AppLifecycle.LifecycleListener`; one caller already needs that import updated, and others probably need a check. A test should register two applications on one Manager and confirm that activity starts and stops under one application fire only that application's annotated methods, each with its own count.